When the user presses Back, the page being left gets no chance to finish its work. It is removed without notice. Pages need a moment to do their leaving work, such as letting go of a pending search, while they are still attached to the activity.

Today BaseActivity shows pages one at a time in android.R.id.content. Its fragment transaction optionally calls addToBackStack and ends with commitAllowingStateLoss. Back is left entirely to FragmentActivity's default, which pops the back stack. The departing page is detached before any of its own code runs for the occasion. onStop and onDestroy do run, but by then the page may no longer be added and its views may be gone. BaseFragment is gaining an onExit hook, and the activity is the one place that sees Back first.

So I'll override onBackPressed in BaseActivity. It finds the fragment in android.R.id.content, calls onExit when that fragment is a BaseFragment, and then defers to super so the back stack pops as it does now. Checking with instanceof keeps non-BaseFragment pages working, and a null lookup simply falls through. I'm not using onStop for this because it also fires when the app goes to the background, and BaseFragment is marking every stop, that case among them, with interrupted. A test should open a page, press Back, and check that onExit ran while the page was still added.